The vocabulary training difficulty screen no longer fits the rest of the app. Its five level cards still map to the old JLPT-style difficulty values, which the game and the offline-package check no longer use. Its card colours also come from an unclear global helper rather than the screen's own context. The screen should build and behave as before: each card selects its level from easiest to hardest, exactly one card is highlighted, and the start card appears. Tests should be able to check the screen's view state directly, as they can on the kana mode screen.

Today `TrainingVocabularyDifficultyFragment` wires five cards, with views suffixed N5 down to N1. Each card calls `selectDifficulty` with `Difficulty.N5` through `Difficulty.N1`. `selectDifficulty` resets all five cards to no colour and grey titles. It then paints the chosen card `ColorCard.INDIAN_RED` with white readable and title text, shows `cardViewTrainingVocabularyStart`, and stores `selectedDifficulty` for the start card to pass on. The colour lookups all go through `U().getColor(...)`. It is unclear what `U()` is, and it is not tied to this fragment.

The need comes from the difficulty type the game now speaks in. The game view model checks offline packs by calling `difficulty.toVocabularyFeature()`, so the values this screen hands over have to be the current ones. I map the cards in the same easiest-to-hardest order they already follow. N5 becomes `CASUAL`, N4 becomes `EASY`, N3 becomes `NORMAL`, N2 becomes `HARD`, and N1 becomes `EXTREM`. That last spelling is how the value is named and must be used as is. Getting this order wrong would compile silently and send players into the wrong level, so the mapping is the part I care most about.

I could also rename the view ids from N5…N1 to the new level names. That would touch the layout and the generated binding fields, and probably other places too. The ids only identify positions on screen, so I leave them alone and change just the values passed in. The reset-then-highlight order inside `selectDifficulty` also stays as it is. The comment there explains why: the chosen card is one of the five being reset, so highlighting first would be undone.

For colours I switch every `U().getColor` to `requireContext().getColor`. This matches how the kana mode fragment already resolves colours and drawables, and it means the colour comes from the fragment's own themed context. `requireContext()` throws when the fragment is detached. These calls only run from card click listeners set on the live binding, so the fragment is attached whenever they fire. I would still check that nothing calls `selectDifficulty` after the view is gone.

I also drop `private` from `binding`. The kana mode fragment does the same to its `binding` and `applyMode`, and the game view model does it to `questionCount` and `userAnswers`. This all points to tests inspecting state directly. It widens visibility rather than adding a test-only annotation, but it stays consistent with the neighbouring classes. Other code that uses these difficulty names or `U()` probably needs the same treatment, and I still need to look through the rest of the training screens for leftover `N5`-style references.

A test should tap each of the five cards in turn. After each tap it should assert that `selectedDifficulty` equals the expected value, from `CASUAL` for the first card to `EXTREM` for the last. It should assert that only the tapped card's title uses the white colour while the other four are grey. It should also assert that the start card becomes visible after the first tap. Tapping a second card should clear the first highlight, which pins down the reset-before-highlight ordering. Before any tap, the start card's visibility should be whatever the layout sets, and the test should check that rather than assume it.